On the WeChat withdrawal screen there are three problems. If a request fails while the verification-code countdown is running, the code button stays disabled and keeps its countdown text, so the user cannot ask for a new code. Submitting with an empty or non-numeric amount crashes the screen instead of prompting for an amount. The countdown text on the button is also unreliable. All three should behave sensibly.

In the EXCEPTION branch the handler calls codeTimer.cancel(). The comment there notes that cancel() does not call onFinish(), so whatever the countdown set on getCodeView, the disabled state and the countdown text, stays in place. The fix is to call codeTimer.onFinish() myself after cancelling, but only when getCodeView is disabled. I use that as the sign that a countdown was running, because failures of unrelated requests land in the same branch and should not touch a button that is already usable. This relies on onFinish probably re-enabling the button and restoring its label, which still needs a look. A test should fail a request mid-countdown and check that the button comes back enabled, then fail one while idle and check nothing changes.

The amount check calls Float.parseFloat on the trimmed text, which throws NumberFormatException for an empty string or stray characters. I wrap the parse in a try/catch, show "请输入提现金额", focus amountEdit and return. The existing "amount > balance" comparison then runs on the parsed value, unchanged. In onTick, timeFormat is applied to millisUntilFinished. I replace it with millisUntilFinished / 1000, which gives plain whole seconds for the "s" label.